The map controller's layers — airspace areas, airports and hospitals — cannot be tested the way a user experiences them today. Under Robolectric no started service ever runs, AMap hides the app's camera listener inside its internal delegate, and nothing drawn on the map can be inspected. That leaves the settings toggles for restricted, prohibited and airport areas, and the airport and hospital layers, without coverage. The shared test flows should let a test run the services the app starts, fire the camera listener the app registered, and read what the app drew. That way, toggling a setting can be checked against what the map shows.

The shared test flows can already log in and bring up MainActivity, but they stop there. Robolectric queues every startService call on the shadow application and never creates or runs the service. So anything the app fetches in a service after login, such as the airports, hospitals and areas the controller fills in, never arrives. I want a helper that drains that queue the way the system would. It reads each pending intent with getNextStartedService, resolves the component's class name to a Service subclass, and builds it with buildService, then create and startCommand. It loops until the queue is empty, so services started during a run are picked up too. The cast of the resolved class needs an unchecked suppression.

The camera is harder. A test needs to move the camera and have the app react, but AMap keeps listeners in an internal delegate whose field names are unclear and probably not stable. I will search by type rather than by name: walk the SDK object's non-static, non-primitive fields and return the first value that is an instance of the requested listener type. The walk has to be bounded. It keeps an identity map of objects already visited, so cycles end. It limits depth to 4. It skips arrays and anything in java. or android. packages, and swallows access failures from fields the JVM will not open. A miss fails the test with a clear message, not a NullPointerException. The returned value is cast to the requested type, so MapHost.moveCamera can call onCameraChangeFinish directly on it.

Whatever the app draws here goes into no real renderer, so the test reads the app's own record instead, such as the controller's areaOverlays list. A small reflective getter for a private field is enough. It wraps reflection errors in an AssertionError so that a renamed field fails loudly. It looks only at the owner's declared fields, not at superclass fields, which is acceptable for the controller.

The new AirportMapControllerTest should pin down that after login and the started services run, five ports, two hospitals and four visible overlays exist. It should also check that each settings toggle hides exactly its own overlays and that turning one back on restores them.